WorldNames chooses the RING or TRIO name kind for archipelago continents by comparing `variant()` to the bare literals 1.0 and 2.0. Those values silently depend on how the continent generator encodes layouts. The mapping should follow the generator's own definition, so renumbering a layout cannot quietly break island naming.

Today the ARCHIPELAGO branch of the name-kind switch checks `is.variant() == 1.0` for RING and `== 2.0` for TRIO, and everything else falls through to ARCHIPELAGO. Those numbers only mean something because ContinentGenerator writes them into the variant. Nothing ties the two places together, so if a layout is renumbered or a new one is added, names go wrong with no compile error. I'm already replacing the magic capsule stride of 6 in ContinentGenerator with `ContinentShapes.STRIDE`. This is the same clean-up on the naming side: compare against `ContinentGenerator.LAYOUT_RING` and `LAYOUT_TRIO`.

Keeping exact `==` on doubles is fine as long as the generator stores exactly these constants. Probably worth a look where the variant is assigned, to confirm it uses the same constants and not recomputed values. A test should build archipelagos with each layout and check that they map to RING, TRIO and the default ARCHIPELAGO.